Every place that starts a coroutine calls a helper in kotlinx.coroutines with an unreadable name, u2bdu2bd_2.ᵔ. Readers cannot tell that the call launches a job. The helper should have a clear, descriptive name, used the same way at every call site, so that coroutine launches are easy to find and understand.

In SearchTextWatcher, afterTextChanged sets activity.filtering when the first modification is non-empty. It then stores the result of u2bdu2bd_2.ᵔ in activity.job, passing the activity's scope, two nulls, the afterTextChanged$1 block and the flag 3. Other call sites pass Dispatchers.getIO(), getMain() or a UI dispatcher in the second slot with the flag 2, so this is a launch helper that returns a Job. Nothing is broken. The problem is that the name tells a reader nothing. I rename it to CoroutineStarters.launchJob and keep the same arguments and parameter order, so that behaviour does not change.

The rename means every import of u2bdu2bd_2 and every fully qualified call across the project has to be updated at once. Otherwise compilation fails. The handler, observer and callback classes need this, and so do further files. I also need to check that u2bbu2ca is unaffected. No new logic is added, so a successful build and the existing behaviour of storing the job in activity.job are what confirm the change.